A place row that the server sends (a ContentData with coordinates or a name) can't be shown with a picture of where it is. The place card needs a small static map image around that location, sized to fit its view, so users can see where the place is without opening the full map.

PageLoader already builds server URLs from ServerConfig.getServerUrl and ServerConfig.pageExtension. It also has a helper that appends w and h to an image URL. Nothing produces the address of a map image. The place card now carries location, address, phone and description, and it wants its map drawn around location. The simplest route is to ask the server's /map/StaticMap page for a rendered image, passing Center, Width and Height. That follows the same URL pattern that fetch uses, so no map SDK view is needed inside a card.

Location can be "longitude,latitude" or a free-text place name, possibly with spaces, commas or Chinese characters, so I encode it with Uri.encode. I don't add common params here, since this is a plain image URL. Probably the card view that calls it still needs wiring. A test should pin down the exact URL shape, including encoding of a name with spaces and the Width and Height values.